The band pricing screen breaks in several ways. A vendor with no bands crashes the screen when it opens, and pressing save before any band has loaded also fails. Switching bands can keep the previous band's image reference. Backing out of the camera breaks, and a camera photo taken on older Android versions is never uploaded. The image upload sends a malformed request, leaves streams and the connection open, and fails silently on unexpected errors. The screen should tolerate empty data, cancelled captures and upload failures, send a correct request, and tell the user when an upload fails.

Right now `onPricingResponse` assigns `bandCar = it[0]` whenever the list is non-null, and the comment there admits an empty list throws. `bandCar` is probably a `lateinit` property, so the save button's listener, which reads `bandCar.id` after `isValidation()`, fails if no band was ever selected. I want both paths to handle "no band" quietly. I'll pick the first band only when the list is not empty. I'll add an `::bandCar.isInitialized` check ahead of validation in the save listener. That is simpler than making `bandCar` nullable, which would ripple into every place that reads it. Short-circuiting before `isValidation()` also means the button simply does nothing when there is no band.

`onBandMasterResponse` fills the title and loads an image when the response has an image name. `imageUrl` is never cleared, though, so after switching from a band with an image to one without, or after a null response, the old value probably survives and gets used later. I'll reset `imageUrl` to null at the top, before `item?.also`, so each response starts clean. One caveat stays: the comment says an empty image name skips the load, so `pancardbrowse` may still show the old bitmap. That is a separate display question.

The multipart body in the upload is wrong. After the file part it writes the closing delimiter (`--boundary--`) and then opens a new part with `--boundary` for the package id. It ends with a plain line break instead of a terminator. The server therefore sees the body end after the file and may drop or mangle `packageId`. The fix moves the closing delimiter to the very end, after the package id, in place of the trailing blank line. While I'm in this code: `fileInputStream` is a local inside the inner try, `dataOutputStream` is a non-null `val`, and nothing closes either one or disconnects the connection. I'll hoist both into nullable `var`s next to `connection` and add a `finally` to the inner try. It will close each stream inside `runCatching`, so a failing close cannot hide the real error, and then call `connection?.disconnect()`.

The outer `catch (e: Exception)` only prints the stack trace, so any non-IO failure leaves the progress indicator spinning on a background executor. I'll post to `runOnUiThread`, hide the indicator, and show a "Unable to upload image" toast through `Utils.showToastMessage`. The inner IOException branch calls `hideProgressIndicator()` straight from the worker thread. Whether that is safe depends on `BaseActivity`, which still needs a look.

In `onActivityResult`, the `CAMERA_SELECTION` branch force-unwraps `data!!.extras!!`. When the user cancels the camera, `data` is probably null and this crashes, so I'll return early unless `resultCode` is `RESULT_OK`. On pre-Q devices the thumbnail is shown and `isPhotoSelected` is set, but `tempUri` is never assigned. The upload probably builds its file from `tempUri`, so it either fails or sends a stale image. I'll set `tempUri = UploadImages.getImageUri(this, thumbnail)` so the pre-Q path matches the other path. I should confirm that helper writes somewhere the upload can resolve to a file.

Tests should cover these cases:
- An empty pricing list leaves the screen up, and save does nothing.
- Two consecutive band master responses, the second without an image, leave `imageUrl` null.
- A cancelled camera intent returns without a crash.
- A pre-Q camera capture yields a non-null `tempUri`.
- The upload body ends with exactly one `--*****--` after the package id part, with no terminator between the two parts. Capturing the request with a local test server should show both the file and `packageId` arriving.
- Forcing an exception in the runnable shows the toast and clears the progress indicator.